ContentChangeObserver depends on a listener type named `mk` and calls a method named `c`. Neither name says anything, so the class is hard to read and hard to change. It should take a clearly named channel-like listener, so readers can see that each content change pushes one Unit event.

Right now ContentChangeObserver holds a public `listener` of type `mk`. In `onChange` it ignores `selfChange` and `uri` and calls `listener.c(Unit.INSTANCE)`. The class comment says every content change becomes one unit event on the listener, running on the given handler. Nothing in `mk` or `c` tells a reader that this is a producer side of a channel, or whether the send can block or fail. So I am giving the field and the constructor parameter a named type, ProducerChannel, and switching the call to `trySend`.

I'm using `trySend` rather than a suspending send because `onChange` runs on the handler's thread and must not block. A non-suspending attempt also keeps the current fire-and-forget behaviour. Whether ProducerChannel declares `trySend` with this meaning, and how it handles a closed or full channel, still needs a look. Every place that constructs this observer, or implements `mk`, has to move to the new type. A test should check that each `onChange` call delivers exactly one Unit to the channel, whatever `selfChange` or `uri` are.